In the dialog helper, the method that shows an option dialog stores the result of JOptionPane.showOptionDialog in a temporary variable n and then returns it on the next line. The variable does nothing. I'd like the method to return the dialog's result directly, so it reads cleaner, with no change in behaviour.

Right now the method wraps questionText in a scroll pane. It passes that pane to JOptionPane.showOptionDialog with DEFAULT_OPTION, QUESTION_MESSAGE, no icon, the choices array and choices[defaultIndex] as the initial value. It puts the result in a local int n and returns n straight away. That local is never read anywhere else, so I want to return the call's result directly and re-indent the continuation lines to match. The arguments stay exactly the same, and so do the return values: the pressed button's index, or CLOSED_OPTION (-1) when the box is closed. An out-of-range defaultIndex still throws when choices[defaultIndex] is read, as the comment says.

Since nothing else in the method depends on n, no other code in this method has to change. I don't expect new test needs. Existing callers should see identical results, and a test that stubs or drives the dialog would still check the returned index and the -1 case.